Two bugs in the reader's banner ads. When the Google banner loads again, for example on a refresh, the reader tries to put the same ad view into the banner layout a second time. The Facebook banner has the same problem. Also, after the reader is closed, it keeps listening for ad network config in Firebase, so a config entry added later still sets up banners in the dead screen. The Facebook banner is never destroyed either. A repeat load should leave exactly one banner in place, and a closed reader should stop reacting to config changes and release its banners.

Right now onCreate adds a VideoChild as a child listener on the "AdNetwork" reference and drops the returned handle. onChildAdded runs once for every existing child and again for each new one, and each call runs a banner setup. onDestroy only destroys the Google adView. Nothing removes the Firebase listener, so any config pushed after the activity dies still drives banner setup on it. Google's onAdLoaded always calls addView(mAdView) on the ad_View layout. The AdView fires onAdLoaded again when it reloads, and a second addView of a view that already has a parent is probably what throws. Facebook's onAdLoaded does the same with fbAdView and adContainer.

The fix is to keep the ChildEventListener in a field and remove it from databaseReference in onDestroy. I also destroy fbAdView there next to adView. In both onAdLoaded callbacks I add the view only when getParent() is null. I could instead remove all views from the container before re-adding. A parent check is smaller, though, and keeps the existing view and its layout as they are. The visibility change and the 140 bottom margin on the PDF view can safely run again, since they are idempotent.

The tests should pin down both behaviours. In googleBannerWhenIsGAdsIsTrue, I get the AdView from ad_View and call loadAd again, idle the main looper, and check that the banner is still the first child with a 140 margin. I import AdView so the Google type reads short, and keep the Facebook one fully qualified. In failedBannerLeavesTheLayout, I call onDestroy, write a new "AdNetwork/more" child holding a FbbannerID, and idle. Then I assert the layout stays GONE with no Facebook banner and a margin of 0, which shows the removed listener no longer reaches the reader.